The callback interface handed to `newTransaction` is called `ApduCallback`, but it carries EMV transaction events such as responses and failures, not raw APDU exchanges. Callers should pass an EMV transaction listener whose name says what it does, so the API reads correctly and no one mistakes it for an APDU-level hook.

Today `EmvKernel.newTransaction` takes an `ApduCallback` and passes it to a new `EmvProcessor`. The processor keeps it in its `listener` field and calls it with the `EmvTransController` and the resulting `TlvData`. Failure callbacks also receive the exception that ended the exchange. Nothing in that contract is about APDUs, so the name misleads. I am renaming the interface itself to `EmvTransListener` in `com.b.device.tlv` and keeping its methods as they are. I am not adding a wrapper or a deprecated alias, since an alias would leave two names for one concept.

The imports and signatures in `EmvKernel` and `EmvProcessor` change to match. Other implementers and callers of the old name probably exist elsewhere and still need a search, because any of them left over will fail to compile. Behaviour should not change. A test should only confirm that a listener passed to `newTransaction` still receives `onResponse` with the controller and data.